The ray-cast routines carry dead state. A hitObject local is declared, reset to null and assigned on each closer hit, but nothing ever reads it. Only currentObjectID is used. The quad branch also copies the polygon normal into three short temporaries just to pass them on once. This clutter makes the hit-tracking logic harder to follow. The wanted outcome is a tidy version with exactly the same behaviour.

Right now, whenever t < tMin, the loop stores currentObject into hitObject next to tMin, hitPoint and currentObjectID. I see no read of hitObject anywhere in the method, so it is a write-only variable, and the caller probably relies on currentObjectID instead. I will drop its declaration, its initialisation to null and its assignment, and keep currentObject because the loop still uses it. In the Polygon4V path, pNormalX, pNormalY and pNormalZ only hold p4.normalX/Y/Z for a single normal.set call, so I will pass the fields directly. That also keeps the short values widening exactly as before.

RayCast2 has the same pattern: an unused hitObject, and temporaries that are read after computeTransformedNormal. Inlining the temporaries there keeps that ordering intact. I will apply the same cleanup to both files so they stay parallel. Nothing observable should change. A test should cast rays at overlapping quads and triangles and confirm that the returned object ID and hitPoint are the same as before.